The OBD service's observable state is written through opaque single-letter calls and unclearly named fields, so neither a reader nor a test can tell what the scan callback sets. The adapter name and connection state should be plain observable values that code and tests can read directly.

Right now the scan callback writes through `devices.k(name)` and `connectionState.k(ConnectionState.CONNECTING)`. The name says nothing about what `k` does. A field called `devices` holding a single adapter name is misleading too. The service is becoming a Kotlin class whose state lives in `MutableStateFlow`s, so the callback should assign with `setValue`. It should write the found name into `adapterName` and publish CONNECTING before calling `connectGatt`, with autoConnect false and transport 2 as before. The GATT callback needs the same treatment. There, the error texts go to `getScanStatus()` and `getErrorMessage()` in place of `userError` and `irLogMessage`, and the pending job becomes a coroutine `Job` cancelled with `cancel(null)`.

The Bluetooth-manager lookup stays as it is. A test should run a scan against a stub adapter and check three things once it finishes: `adapterName.value` equals the stub's name, the state reaches CONNECTED, and `scanStatus` reads "Connected to" followed by that name.